The member-injection methods for CatalogLifestyleFragment have names that do not match what they set. injectImageLoader fills accountProvider, injectRouter fills analyticsSender, injectAnalytics fills applicationConfig, injectTracker fills themeRepository and injectPresenter fills webManager. There is even a comment warning readers to trust the parameter type and ignore the method name. That makes the component wiring hard to read and easy to get wrong. Each injector method should be named after the fragment field it fills, and every call site should use the new names, with no change in what gets injected.

Today the component's injectCatalogLifestyleFragment calls seven static methods on CatalogLifestyleFragmentInjector. Five of them are misleading. injectImageLoader takes the config-repository provider and stores it in accountProvider. injectAnalytics takes the application-config provider and stores it in applicationConfig. injectTracker stores the theme resolver in themeRepository, and injectPresenter stores the web-view config in webManager. injectHttpClient and injectDeeplinkHandler are roughly right, but they still differ from the field names. The problem is purely one of naming. The assignments themselves are consistent, which is why the injector carries a comment telling people to go by the parameter type.

I'll rename every injector method to match its target field: injectAccountProvider, injectAnalyticsSender, injectApplicationConfig, injectOkHttpClient, injectCatalogDeeplinkHandler, injectThemeRepository and injectWebManager. I'll update the component call sites to use them. The arguments passed at each site stay the same, including the nested provideDeeplinkHandler call with its four arguments, so the object graph does not change.

Another option is to leave the names alone and expand the warning comment, but that keeps the trap in place. Renaming the field to fit the method would be worse, because the field names already describe most of the types. Once the names match, the explanatory comment in the injector is stale and should probably be trimmed. Any other callers of the old method names, such as tests or other components, still need a search and an update, since the old names will no longer compile. A test should inject a fragment through the component and assert that each of the seven fields holds the instance from the expected provider.